The date picker listener that fills the transaction date, on both the add and view transaction screens, is hard to follow. Its local names are numbered or unclear: `activity2`, `month1`/`month2`/`month3`/`month4`, `year1`, `day3`, `datee`, `strDate`, `dateForTime`. `month1` is a number while `month2` is text. I want these locals renamed so each one says what it holds and which screen it belongs to. The sibling time, click and save listeners should use the same naming. Behaviour, the text shown and the stored date codes and millis must stay exactly as they are today.

Today `onDateSet` switches on `action`. Case 0 casts the target to `AddTransactionActivity`, and the default branch casts it to `ViewTransactionActivity`. Each branch then does the same steps:
- It adds one to the zero-based month and turns year, month and day into strings.
- It pads month and day with a leading "0" when they are below 10, and parses the joined text as yyyyMMdd.
- It shows that date formatted as "dd, MMM yy" in `inputSeventh` or `zipInput`.
- It stores the yyMMdd form in `date` or `dateCode`.
- It parses that stored value joined with `time` or `timeCode` as yyMMddHHmmss, and writes the resulting millis into `pickerState.dateMillis` or `selectedDateMillis`.

A `ParseException` is only printed.

The problem is readability, not correctness. The numbered suffixes exist because both branches declare their locals directly in the case bodies. In Java every case of one switch shares a single scope, so `activity`, `month1` and the rest cannot be declared again in the default branch. The numbers carry no meaning, though. `month1` is an int and `month2` is its string form, and `datee` reads like a typo. Someone checking the zero-padding or the date/time join has to trace every name by hand.

I'll rename only the locals:
- In the add branch: `addTransactionActivity`, `monthNumber`, `yearText`, `monthText`, `dayText`.
- In the view branch: `viewTransactionActivity`, with `viewMonthNumber`, `viewYearText`, `viewMonthText`, `viewDayText`. The view prefix is needed because of the shared switch scope.
- Inside the try blocks: `pickedDate`, `labelFormat`, `dateLabel` and `dateTime`. These live in separate block scopes, so both branches can use the same names.

I considered wrapping each case body in braces so both branches could reuse the plain names. I also considered moving the duplicated padding and parsing into a shared helper. Both would change the method's structure, and I want a change that is a pure rename, so review only has to check that every reference moved with its declaration.

There is no behavioural edge to handle, but a few things need care:
- Each renamed local must be updated at every use, especially where the stored code is joined with `time` or `timeCode` for the 12-digit parse.
- No new name may collide with one already in the switch scope.
- The activity fields (`date`, `time`, `dateCode`, `timeCode`, `pickerState.dateMillis`, `selectedDateMillis`) and the binding views keep their names.
- The existing comments describe those fields and the format strings, so they stay accurate.
- The unused `int i` and `int k` locals and the bare `getClass()` calls are unclear in purpose. I leave them as they are.

The same cleanup belongs in the neighbouring listeners, so the naming is consistent across them:
- `TransactionTimeSetListener` builds the same yyMMddHHmmss value but calls it `mDate` and `c`, and catches `e2` in one branch. These become `dateTime`, `calendar` and `e`, matching the date listener.
- `GenericClickListener` uses `activity`, `activity3` and `activity5`. These become names that match the activity type.
- `SaveTransactionClickListener` has a `transactionPickerPresenter` local that becomes `picker`.

Other places may use similar names. They probably deserve a look, but this change doesn't need them.

A test should pin down that the output is unchanged. Picking month index 2 and day 5 should give padded "03" and "05", and the label should be in "dd, MMM yy" form. The stored date code should be the yyMMdd form, and the millis should equal the default-time-zone parse of that code joined with the existing time code. This should be checked for both the add and view targets, and the test should fix the default locale so the month abbreviation is predictable.